The spinner item-selection callback that our list listeners override is named `a`, which tells a reader nothing. The callback should be called `onItemSelected`, the same everywhere it is overridden, including the contacts profile detail screen, so that selection handling reads clearly and is easy to find.

In ContactsProfileDetailFragment, the listener overrides a seven-argument method `a(RecyclerView, ScrambleAdapter<?>, ViewHolder, AdapterView<?>, View, int, long)` and calls `super.a` with the same arguments. After that it looks up `getFragmentAdapter()` and returns early if it is null. The signature matches a spinner item-selected event carried through a recycler view, so the name `a` hides what the method is for. The method probably gets renamed in the listener base class. Every subclass then has to follow, or its `@Override` stops compiling. That covers the notification, both privacy, settings-contacts and debug-user-options fragments and both edit-contact-info fragments, as well as this one.

I rename the override and the super call only. The parameters and the body stay exactly the same, so behaviour does not change, including the early return when `getFragmentAdapter()` is null. I don't add a `@Deprecated` forwarding `a` in the base class. Two names for one callback would invite overrides that silently never run. I still need to look for other overriders or callers of `a` in the project. A test should check that selecting a spinner item on this screen still reaches the fragment's detail actions.